Switching tabs or reloading quickly on the wellness rewards screen can leave stale requests running. A slow response from an earlier load can then overwrite the list, or its failure can hide the loader and show the "no data" text while a newer load is still underway. When a load starts, any requests from the previous load should stop. A cancelled request should not touch the UI at all. Only genuine failures should show the empty state and the error message.

Right now `loadRedeemedRewards(isMore)` clears `rewards` and starts a chain. It collects redeemed rewards in two passes, false and then true, and then loads the current section's rewards. Nothing stops a chain that is already in flight. Two overlapping loads can interleave their callbacks on the same `rewards` list and views. Each of the three `onFailure` handlers hides `customLoadingLayout` and shows `tvNoData` without conditions. The third also hides `rvWellnessRewards`. Only the `ErrorHandler.showFailureError` call is guarded by `call.isCanceled()`. So even a deliberately cancelled call blanks the screen.

My fix is to call `cancelRequests()` at the top of `loadRedeemedRewards`, before `rewards.clear()`, so each new load starts clean. In each of the three failure callbacks I'll return early when the call is cancelled, before any view changes. The error dialog then runs unconditionally, since the guard already covers it. I prefer this to keeping a load generation counter and comparing it in every callback. The calls are already cancellable, and the existing `isCanceled()` check was already the intended signal. It just covered too little. I still need to confirm that `cancelRequests()` covers every call this chain makes, including the later stages and not only the first. I also need to check whether the success callbacks need a similar cancelled check. They probably don't, if cancelled calls never reach `onResponse`.

A test should start a load and then start another before the first finishes. It should assert that the first chain's calls are cancelled, that the loader and list are untouched by their failures, and that no error is shown. A real network failure should still show `tvNoData` and the error.